When a user starts the intro video on a course detail page and then presses back to leave the page, the video keeps playing after the page is gone. It goes on holding the shared player and possibly playing audio with nothing on screen to control it. Leaving a course page should stop whatever intro video it started, so no sound or playback outlives the screen. A regression test should cover this on both a small and a tall screen size. It should start the intro video, press back, let the page be destroyed, and confirm nothing is still playing.

The course detail activity only hosts CourseDetailHomeFragment. The intro video in the fragment's top view plays through the app-wide VideoManager singleton. Nothing in the activity tells that singleton to stop when the page goes away. Pressing back finishes the activity, but the player in VideoManager is not tied to the activity's lifecycle, so it probably keeps playing. The existing tests tap the picture and go fullscreen, but none checks what happens when the user leaves.

My fix is to override onDestroy in CourseDetailActivity and call VideoManager.releaseAllVideos() after super.onDestroy(). I'm choosing destroy over pause or stop on purpose. The page also has a fullscreen mode, and stopping on pause could interfere with transient interruptions where the user expects to resume. Destroy is the point where the page is truly gone. Hooking the fragment instead would work too. But the activity is the single owner of the page's lifetime, and releasing everything there also covers any other video the page might spawn. One caveat: releaseAllVideos acts on the shared manager, so if another screen could be playing at the moment this page is destroyed, that would stop too. That probably doesn't happen here, but it's worth a look.

Configuration changes also destroy the activity, so a rotation would stop the video as well. That seems acceptable for an intro clip, though it is a behaviour change to note.

For the test, I register a 10000 ms media info for the intro URL with ShadowMediaPlayer, seed a course with recommendVideoUrl, and build the activity through an ActivityController so I can drive the lifecycle myself. After waiting for the pay button to read 立即抢购, I tap courseTopView.videoIntro and idle the looper 500 ms. I then assert VideoManager.instance().isPlaying(). Next I call onBackPressed and assert isFinishing, then run pause, stop and destroy, and assert playback has ended. I loop over the w320dp-h470dp and w360dp-h760dp qualifiers so both layouts are pinned.